The wallpaper "set" bottom sheet dialog is written against types and methods with unclear short names (h_2, j_2, a_2, r, and single-letter calls on the bottom sheet behavior, the fragment transactions and the image request). Nobody can tell what it does, and it will not build once the rest of the app uses the standard AndroidX and Glide libraries under their real names. Rewrite the dialog against the public AppCompat, Fragment, Material bottom sheet and Glide APIs, and read preferences through the preferences manager's current field name. Behaviour must not change.

The dialog keeps an activity reference typed as h_2, takes it in its constructor, and in onViewCreated does three things through unclear calls. On global layout it calls G(3) and F(0) on the BottomSheetBehavior. It builds two child fragments (preview at pos 2 into frame_layout2, info at pos 1 into frame_layout1) by casting getChildFragmentManager() to j_2, wrapping it in new a_2(...), and calling b, f and d on the result. When a wallpaper detail fragment is present, it shows "Please wait..." and builds an image request through e.b.a.b_2.e(context).d(), then calls y(downloadPath), sets a field H to null, calls r(new BlurOnLoadListener(...)) and finally A(). The preview height also comes from PrefsManager.getInstance(...).prefs.

Nothing here is wrong in intent. The problem is that these names tie the file to types nobody can read, and the neighbouring files are moving to com.bumptech.glide, androidx.fragment and androidx.appcompat under their real names. Once that happens this class stops compiling. The service also now reads settings.sharedPreferences, so PrefsManager probably exposes its SharedPreferences under that name. I still need to confirm that in PrefsManager itself before relying on it.

I plan to map each call to the public method it stands for and keep the order exactly. The activity becomes AppCompatActivity, in both the field and the constructor. On the behaviour, G(3) becomes setState(3), which is STATE_EXPANDED, and F(0) becomes setPeekHeight(0). I will keep the literal 3 rather than a named constant, so the change stays a rename. For the child fragments, I drop the cast and the direct construction of the transaction and use getChildFragmentManager().beginTransaction(). Then add for b, disallowAddToBackStack for f, and commit for d. I considered commitNow, but commit keeps the current asynchronous timing, and other code may rely on the fragments not being attached synchronously. I also considered merging the two transactions into one, but that changes ordering. Both stay separate.

The image request becomes Glide.with(applicationContext).asBitmap(), followed by load(downloadPath), listener(new BlurOnLoadListener(...)) and submit(). The odd step is the direct assignment of null to H before the listener call. Its meaning is unclear, but probably it clears any existing request listeners. Glide's listener() already replaces any earlier listeners with the one given, and this builder is new, so I can drop the assignment without a public equivalent and without changing behaviour. submit() starts the load without a view target, and the blur happens in the listener, which matches the fire-and-forget shape here. The returned future is ignored, as before. BlurOnLoadListener has to implement Glide's RequestListener under its real name, which is probably part of the same wider move.

Edge cases stay as they are. args may be null, and the existing fallback path is untouched. The preview height is applied only when the stored value is greater than 0, so the -1 default keeps the XML height. The Glide branch sits inside a try that swallows Exception and Error only around the preceding step, not around the request. Using the application context with Glide also keeps the load from being tied to the fragment lifecycle, as before. I will keep that rather than switching to the fragment.

A test should confirm three things: the sheet opens expanded with a peek height of 0, both child fragments end up attached to their frames with the correct pos arguments, and a stored PREVIEW_HEIGHT above 0 resizes llPreview while -1 leaves it alone. Where a detail fragment is present, the test should also confirm a bitmap load for downloadPath is submitted with BlurOnLoadListener attached. Beyond that, the build itself is the main check. Any remaining unclear names elsewhere that this file depends on will show up as compile errors.